The main activity is full of redundant explicit casts on findViewById calls: the toolbar, the banner ad container, the list view, and every view in the list row holder. The IDE and lint flag each one, which buries real warnings. It also makes the code noisier than it needs to be. I'd like these lookups cleaned up so they rely on the type inference the current support libraries provide. Behaviour should stay exactly the same, and nothing beyond the view lookups should be touched.

Every findViewById result in MainActivity is cast explicitly to its target type: Toolbar, RelativeLayout, ListView, TextView and ImageView. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. In that case each cast is redundant and lint reports it. The same probably holds for View.findViewById, which is used on the inflated row v when filling the ViewHolder. I still need to check that the project's compile SDK and support library are recent enough for the generic signatures. If they are not, dropping the casts will not compile.

The fix is mechanical. I remove the cast and leave the assignment target to drive inference. In every case the target is already typed: the toolbar and listView fields, the local adContainer declared as RelativeLayout, and the holder fields txtName, btnPlayPause, btnPlayRepeat, btnDefaultNotification, btnDefaultAlarm and btnDefaultRingtone. Nothing needs a new declaration. I could have suppressed the lint warning instead, but that would leave the noise in place and hide the same warning elsewhere. Because runtime behaviour depends on the declared types, I should check that the holder fields really are declared as TextView and ImageView and not as View. If any is a plain View, the call would still compile, but its later use would then need a cast. Since the code compiles with the casts today, the types probably already match.

Nothing else in the file needs to change. The ad setup guarded by usePub, setSupportActionBar, the Snackbar built on listView, and the row inflation logic all stay as they are. The risk is the same as before: if a layout id resolves to a view of a different type, it now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same point. A test only needs to confirm that the project builds and that the activity and list rows still inflate and bind normally, with the play, repeat and default-sound buttons working.